DownloadShareForm2 still uses the old form and composite-field calls and a `submit` entry point. The other share forms have moved to the current API. This form needs to match them, so that it compiles against the updated base and field classes and plugs into the same accept flow.

Right now DownloadShareForm2 builds its Invitation composite with `addField` for Email and Name. It hands the form to the base through `setForm` and overrides `submit(ResultCallback2)`. The sibling forms have already moved on. DownloadShareForm uses `addNewItem` and `accept(ResultCallback2)`. UploadShareForm2 and DownloadShareForm3 pass their form to `super.addChild`. InvitationFormListener2 now reads fields with `getItemByName` and matches on `getLabel`. So this class is probably the one left on the old calls, and `submit` may no longer override anything in `Callback3`. I'll rename the calls to `addNewItem`, `addChild` and `accept` instead of adding shims in the base classes, because the other forms already follow that convention.

The body of the accept method stays the same. The visitor still runs before invitation is read, as its comment says. A test should check three things. First, building the form produces an Invitation composite with optional Email and Name items. Second, `accept` fills in the invitation from those items. Third, with empty fields the invitation values stay null.